Several click handlers start the same activity twice in one click, so depending on that activity's launch mode a user can end up with two stacked copies of the same screen and has to press Back twice to leave it. The repeated request within a click should land on the instance that is already on top rather than create a duplicate, so that one click yields one screen.

In ActionClickListener4 the first branch builds intent2 for YxyckmpjetjuxnlpllActivity right after a launch of that same component, and a later branch builds intent5 for NtfxsjdzkfryvujuupfzhykdActivity. The existing comment admits that whether one or two instances end up on the stack depends on the target's launch mode. I haven't confirmed the manifest entries, but the comment makes it probable that these activities use the default mode, so the second startActivity stacks a copy. Sibling listeners such as MultiActionClickListener, AnimatedClickListener, DataResetClickListener, ButtonClickListener and MaintenanceClickListener follow the same pattern and need the same treatment.

Another option is to drop the second startActivity. I won't do that, because the file writes and database work between the two calls keep their current order, and I'd rather not change what a click does beyond the duplicate. Changing launch modes in the manifest would also affect every caller. So I add FLAG_ACTIVITY_SINGLE_TOP to the repeat intent only. When the first instance is on top, the repeat goes to onNewIntent instead of creating a new activity. The edge case is that if the first launch hasn't reached the top yet, or something else sits above it, a second instance can still appear. For intent5 I still need to confirm that an earlier launch of the same target happens in that branch. I also need to check that the targets handle onNewIntent harmlessly, and I'll update the comments so they describe the new behaviour. A test should click each handler and check that the back stack holds exactly one instance of the target.